The coroutine state-machine classes, starting with MapEntryContinuation for AudioProcessorChain.process, extend a local AnyContinuation base and not the Kotlin runtime's continuation base class. They should plug into the standard coroutine machinery, so that suspending and resuming follow the runtime's ordinary contract.

MapEntryContinuation keeps the suspended state of AudioProcessorChain.process. It holds the map, the iterator and the sink in its L$ fields, plus the label, and it passes its completion to an AnyContinuation superclass. That base is a project-local type, so the continuation does not take part in the Kotlin runtime's resume path. I will have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor will take a ContinuationImpl as the parent. The other continuation classes move the same way. Some of them take the wider Continuation interface. MapEntryContinuation, like ContinuationImpl3 and ResumeContinuation, will keep a ContinuationImpl parameter.

Narrowing the constructor parameter would leave callers that build MapEntryContinuation with an AnyContinuation failing to compile, so the construction sites in AudioProcessorChain still need a look. Because the parameter is narrower than Continuation, a caller whose completion is only typed as Continuation may need a cast. I need to confirm that invokeSuspend and the label and result handling match what ContinuationImpl expects. A test should suspend process partway through the map, resume it, and check that every entry reaches the sink once.